The section composable wrapper does not line up with the product card drawing function it forwards to. It declares its label and placeholder as event channels and its scroll state as a meal-sheet state holder, and it passes three changed-flag integers on to drawProductCard. The card function probably expects snapshot state maps, a lazy list state and only two flag integers, so the wrapper fails to compile or binds arguments wrongly. The wrapper should accept and forward exactly what the card expects, so the product card can recompose correctly when this section is drawn.

SectionComposable is a Function2 that holds everything drawProductCard needs and replays the call when it is invoked. It keeps label and placeholder as EventChannel fields, scrollState as a MealSheetStateHolder, and its constructor takes the same types for layoutDirection, label and secondaryText. Both branches of the invoke switch compute flags1, flags2 and flags3 through ComposeNodeUpdater.updateChangedFlags. The default branch ORs changedFlags1 with 1 first. Both then call ProductComposeKt.drawProductCard with the stored fields, the composer and all three flags.

The wrapper has drifted from the function it wraps. As I read drawProductCard, its label and placeholder parameters are probably SnapshotStateMap, its second parameter is probably a LazyListState, and after the composer it probably takes only two changed-flag ints. That still needs confirming against the Kotlin source before I edit. An EventChannel cannot be passed where a SnapshotStateMap is expected, and the extra trailing int makes the arity wrong. So both calls fail to resolve.

The fix is to change the wrapper to match the callee, not the other way round. I retype label and placeholder as SnapshotStateMap and scrollState as LazyListState, and I change the matching constructor parameters so callers building the wrapper hand in the right objects. The imports swap accordingly: sheet.MealSheetStateHolder and events.EventChannel go, and androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.snapshots.SnapshotStateMap come in. I considered adapting an EventChannel into a map inside the wrapper. That would invent a conversion no caller asked for, and the fields exist only to be forwarded unchanged.

For the flags, I drop flags3 from both drawProductCard calls and keep flags1 and flags2 in their current order. The comment above the first call is the real risk: the order follows drawProductCard's parameters, and swapping same-typed neighbours still compiles but binds the wrong values. The four booleans, the two SnapshotStateMaps around the String text, and the several Function-typed callbacks all fit that description. So I leave every other argument where it is and only remove the last one. I will still compute flags3 from changedFlags3 and keep changedFlags3 in the constructor, because the constructor's shape is shared with whatever builds this wrapper. Trimming it is a separate decision, and the leftover local is harmless.

Beyond this file, I need to look at every place that constructs SectionComposable. Any caller still passing an EventChannel or a MealSheetStateHolder will now fail to compile, and each one has to supply the map or the lazy list state instead. I also have to keep both invoke branches identical, since they differ only in how flags1 is derived. Fixing one and not the other would leave half the paths broken.

A test should build SectionComposable with distinct, recognisable values for each same-typed pair: two different maps for label and placeholder, and the four booleans each set differently. It should then invoke both branches and check that drawProductCard receives each value in the position it expects. It should also confirm that the default branch passes changedFlags1 with the low bit set, and that only two flag values reach the card.